The satna-over-200-million description screen no longer builds. The shared layout it inflates, the common view extensions, the transfer view model and the navigation helper have all moved to new names, and the neighbouring document-type screen has already been moved across. This screen still uses the old ones. It needs to use the current APIs and behave as before: lower-limit notice, the five-step guide, the info link and the continue button. Choosing positive documents on the document-type screen should again open this description. Its step list should leave out the upload step when the reason needs no extra documents.

Today the fragment reads `satnaUltraTransferType` and `secondaryFlag` as properties on `IntraBankTransferViewModel`. It formats the lower limit with `formatDecimal` after truncating it to Long, and fills `rcSatnaPlusDescSteps` through `setStepItems`. It wires `guid` and `btnContinue`, and navigates with `SatnaDescriptionNavigation.toNextStep()`. All of these names have gone. The view model now exposes getter functions, the extension set offers `formatAmount` and `setupOptionList`, and the `EmptyStateBinding2` layout uses generic ids: `recyclerView`, `captionText`, `actionButton`. The select-document fragment already uses `actionButton` and the renamed radios, so this screen is the one left behind.

I only want to rename, not change behaviour. The lower limit still goes through `toLong()` before formatting, so decimals are still dropped. A null limit or null formatted text still gives an empty amount in the notice. The `getSecondaryFlag() == false` comparison stays as it is, so a null flag picks the alternate notice and keeps the extra step, exactly as now. The array keeps five entries with an empty string in first place when the flag is false. I'm not restructuring this into a conditional list. `setupOptionList` appears to take nullable strings, so I type the array as `arrayOf<String?>` to match its signature. I still need to check how that helper treats the empty first entry. The new test expects four adapter items when the flag is false, which suggests blank entries are probably dropped by the helper rather than rendered. If not, the comment about five entries and the test disagree, and I'd rather find that out than hide it.

The click handlers move to `captionText` for the info link and `actionButton` for continue. The navigation call becomes `getToNextStep()`. Nothing else in the fragment's flow changes. The title and notice still fall back to layout defaults when there is no transfer type, and the steps and buttons are still set up regardless.

The test should drive the real path. Open the intra-bank graph with a session and set the secondary and digital-signature flags to false. Go to the select-document screen and assert that both declaration radios are disabled. Check the first radio, press continue, and land on this fragment. Then assert that the step list's adapter holds four items. That covers the renamed bindings on both screens, the navigation hand-off, and how the empty step is handled.